The profile tests in ProfileAndReferralTest don't exercise the app as users see it. They drop a UserFragment into a bare AppCompatActivity, not the real HomeActivity. Anything that depends on the fragment living inside the home screen slips past them, including how choosing a city finishes and restarts home. The city-choice test should reach the profile tab through the real HomeActivity and its bottom navigation, the same way the login test does.

Right now chosenCityIsStoredAndHomeRestarts builds a plain AppCompatActivity and commits a new UserFragment into android.R.id.content. It does this twice: once before tapping frgUser_LinCity, and once to check that the restarted tab shows the chosen city in userFg_txtMyCity. The test then asserts the host isFinishing and that the next started activity is HomeActivity. That flow only makes sense when the fragment is really hosted by HomeActivity, so a generic host proves little. UserLoginTest is gaining a static helper, openProfileTab. It builds HomeActivity through Robolectric, selects navigation_user on bottomNavViewBar and idles the main looper. I'll statically import and reuse it rather than copy the setup here, so both test classes reach the profile tab the same way.

Both places become openProfileTab(), and home and again are typed as HomeActivity. The AppCompatActivity import goes away. The assertions stay as they are. They now check that the real home finishes, that it relaunches HomeActivity, and that a fresh home's profile tab reads names[2] back from storage. One thing needs a look: a real HomeActivity may hit the test server at startup. Data left by earlier tests could then leak in, which is probably why HomeTest is starting to call TestServer.reset. The findViewById lookups should still work because the fragment's views sit in the activity's hierarchy once the tab is selected and the looper has run.